When a user opens the password login screen from the SMS login screen and then signs in with WeChat, only the password screen closes. The SMS login screen stays behind it, so the user lands back on a login page after a successful sign-in. Every login screen in the stack should close once the sign-in succeeds.

Today a successful sign-in in UserLoginActivity clears temp_venueid and then sends CAST_USER_INFO_UPDATE. It finishes itself, but nothing tells the other login screens beneath it to close. The test bindAPhoneAfterWechatSignIn currently starts the password screen directly through loginScreen() and only waits for that one activity to finish, so it never covers the stacked case. Reaching the password screen from the SMS screen, through btn_forget_pwd, leaves the SMS activity open after WeChat succeeds.

I'll broadcast Cast.CAST_LOG_IN_FINISH right after the success handling, before the user-info update. Login screens listening for that action then close no matter how they were opened, and this also covers stacks deeper than two screens. Having the password screen finish its caller some other way would tie it to one particular entry path. It still needs a check that the SMS login screen actually registers for CAST_LOG_IN_FINISH. The test should open the SMS screen with UIHelper.loginPager, tap through to the password screen, sign in with WeChat, and then wait until both activities are finishing. It should still assert that no mobile number is bound.